The fragments' subscription handling calls methods with unclear single-letter names on CompositeSubscription and the search Observable. They do not read as the standard RxJava API, and teardown intent is ambiguous. The code should use real RxJava calls, so it builds and event-bus and search subscriptions stop at the right time.

In CommonFragment, onCreate puts the LogInEvent and LogOutEvent bus subscriptions into a CompositeSubscription through a method called `a`, and onDestroy calls a no-argument `a()`. It is unclear what those names mean. WeatherCityFragment uses the same no-argument `a()` in two different situations, so one name hides two different intents. In onDestroy the fragment is gone for good, so the composite should be unsubscribed: that stops the bus from calling onLogIn or onLogOut on a dead fragment, and leaves the composite closed. In WeatherCityFragment, the menu can be built more than once and the view can be recreated, so there the composite has to stay reusable. That calls for clear, not unsubscribe; otherwise a later add would probably be unsubscribed right away. The registrations become plain add.

The search chain in that fragment also needs its real operators: map, observeOn and subscribe. Its debounce is currently built with only a unit and a scheduler and no duration, so I give it 300 milliseconds. Other callers of these single-letter methods still need a look. Tests should check three things: after onDestroy, posting a LogInEvent does not call onLogIn; rebuilding the menu leaves exactly one live search subscription; and typing delivers a query only after the debounce window.